The failure-response classes take a string parameter called an error message. That value actually ends up in the domain id slot of ApiException, which misleads anyone implementing or calling toException. The names and Javadoc should say what the value really is. Behaviour should not change.

Today AdCrossFailureResponse.toException(status, errorMessage) hands the string to LegacyApiException(code, message), which calls super(code, null, message). Elsewhere ApiException is built as (500, "io.exception", "localhost", e): status, code, domain id, cause. So the third slot is a domain id, not a message. The "message" wording here is simply wrong. I could instead route a real message somewhere, but that would change what the exceptions carry. I only want the names to match what the code already does, so I rename errorMessage to domainId and update the Javadoc.

In Java, parameter names do not affect overriding or callers, so this is safe to do across several classes. For consistency, the ApiFailureResponse interface, MineFailureResponse, LegacyApiException and ApiFailureException should all be renamed the same way. Callers of toException probably pass a domain id already, but they still need a look. A test should check that both overloads put the given string in the domain id position, leave the second argument null, and keep the cause in the three-argument form.